An empty Artifact element (one with no text at all) crashes unmarshalling with a null pointer instead of being rejected. Artifact parsing should log a fatal message for an empty artifact and report failure, so that an ArtifactResolve carrying an empty Artifact is refused cleanly.

Right now unmarshall in Artifact takes element.getFirstChild() and calls getNodeValue() on it directly. The old comment assumes the element always has a child. A self-closing Artifact has none, so child is null and the call throws a NullPointerException before anything can be logged. I want a null check on the first child. When there is no child, it logs through logger.fatal using Formatter.format with message 5010019, passing getLocalName() and "text" as arguments, and returns false. That matches how the other unmarshall failures report, and it means Formatter needs importing. The reading rules stay as they are: only the first node is read and later nodes are ignored. I rewrite the comment to say this.

I am not defaulting to an empty string, which is what SessionIndex now does. An artifact is required for resolution, so returning false fits better. The test should pin down that ArtifactResolve containing an empty samlp:Artifact makes unmarshall return false. That probably relies on ArtifactResolve passing the child's result upward, which still needs a look.